The venue map test helper is wired into every test class by hand. VenueSearchTest, VenueMapTest and RoutePlannerTest each build a VenueMap and repeat the same @Before/@After pair to open and close it. The finger drag on the map and the "type into a Compose field and press search" step are also copied into the StartApp driver, and the copy has already drifted: one version tolerates a field with no IME action and the other does not. Tests should declare the venue map once and have it opened and closed for them, and both places should use one implementation of each gesture.

Today VenueMap is a plain class. Its open() builds AWENavActivity through Robolectric and waits until "Arena Annex" appears in the venue sheet. Its close() leaves the map. Each of the three test classes holds a private VenueMap and calls open() in a @Before method and close() in an @After method. That is six lines of ceremony per class, and it is easy to forget the close half. Separately, StartApp's "drag" command and its typeCompose function carry their own copies of the gesture code that VenueMap's drag and search already contain.

The two copies have drifted apart. VenueMap.search reads the IME action with the indexing operator, so it throws if the field has no OnImeAction. StartApp's typeCompose uses getOrNull and simply skips the key press. The lenient form is the better one to keep: a field without a search key should still take the text. With a single implementation, search picks up that leniency too.

For the lifecycle, I am making VenueMap extend JUnit's ExternalResource and overriding before() to call open() and after() to call close(). The tests then shrink to a single @get:Rule val venue = VenueMap(). In Kotlin the @get: target is needed because JUnit wants the rule on a public getter. I prefer this to a base test class that owns the @Before/@After pair. A base class would tie the three tests into one hierarchy, whereas a rule composes with the runner and annotations they already carry. Tests still reach the instance through the venue field for search, drag and the rest, so their bodies stay as they are. I will add a sentence to the header comment saying the helper opens the map before each test and leaves it after.

For the gestures, StartApp has no opened VenueMap. It works on whatever activity is current and its own decor view. So the shared pieces cannot be instance methods that rely on VenueMap's own views. They go in the companion object as type(field, text) and drag(map, dx, dy), taking the node or view explicitly. The instance drag(dx, dy) becomes a one-line call to the companion version with mapView(). Kotlin resolves the three-argument call to the companion overload, so the two names do not clash. StartApp then calls VenueMap.type and VenueMap.drag with the nodes and views it finds itself. Its own "no text field" error stays on its side, ahead of the call.

One edge case needs a look. With @Before/@After, JUnit still runs the @After method when @Before throws. ExternalResource only calls after() once before() has succeeded. So if open() times out waiting for the venue sheet, close() will not run for that test. I need to check whether a half-built activity left behind can disturb the next test under Robolectric. The sandbox reset between tests probably covers it, but I want to confirm that rather than assume it.

The existing tests are the coverage here. VenueSearchTest exercises search through the shared typing helper, and whichever tests drag the map exercise drag, all now driven by the rule instead of explicit setup. They should pass unchanged apart from the field declaration. I will also run StartApp's "drag" and text-typing commands once, to check that they still move the map and fill the field through the shared code.